ChangeLanguage does its null check on the locale argument and its equality test through helper calls with unclear names, u1268.u1f63_2.䏀 and u1268.u1f63_2.㑩. That makes the class hard to read and review. Those two calls should use the standard Kotlin intrinsics so their purpose is obvious. Behaviour stays the same.

Right now the ChangeLanguage constructor passes str and the label "local" to u1268.u1f63_2.䏀 before storing it in locale. Its equals method returns u1268.u1f63_2.㑩 on the two locale values. From how they are used, 䏀 is probably a not-null parameter check and 㑩 a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DashboardNavigationData, LanneVelLambda and ProfileEventCollector get the same mapping. I keep the "local" label exactly as it is, so any exception message for a null argument is the same one callers get today.

I'm not changing anything else: the field, the instanceof guard and the rest of the class stay as they are. A test should pin down three things. A null argument still throws. Two instances with equal locale strings are equal. Differing locales are not equal.